Several activities, including AddMoneySuccessActivity, open their "Running" shared preferences with a bare 0 as the mode. That hides what mode is meant and invites lint warnings. They should state private mode explicitly. Behaviour should stay exactly the same.

AddMoneySuccessActivity keeps a "Running" boolean in shared preferences named by tag. It writes true with commit before super.onResume, writes false with commit after super.onStop, and isActivityRunning reads it with a default of false. All three calls pass the literal 0 as the mode. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. So I'll use the named constant and add the android.content.Context import.

The same pattern appears in AddWalletOptionActivity, AddBankAccountActivity, MyMessageActivity and MandatoryLocationCheck, and I'll change them all together. I could also move the three copies into RydeBaseActivity, but that would change structure and is a separate step. Since the constant equals 0, the preference file, keys, defaults and the commit timing all stay the same. A test only needs to show that isActivityRunning still reads true after onResume and false after onStop.